TabPosition, like several other Compose-related classes, routes its Dp arithmetic, formatting, hashing and equality through a project-local ComposeUnits helper instead of the Dp utilities that Compose itself provides. That leaves two parallel sources of Dp behaviour that can drift apart. The goal is for TabPosition to rely on the standard Dp helpers for computing its right edge, toString, equals and hashCode, with no change in behaviour.

Today TabPosition stores only left and width. getRight wraps their sum with ComposeUnits.dp. toString formats left, right and width through ComposeUnits.dpToString. hashCode and equals look only at left and width, using ComposeUnits.dpHashCode and ComposeUnits.dpEquals. Nothing is wrong with that logic. The trouble is the dependency: ComposeUnits copies what androidx.compose.ui.unit.DpKt already offers. The same move is underway in PaddingValuesImpl, DpSize, ImageVector and DimensKt, so TabPosition should follow it rather than keep the old helper alive. I keep the call shapes identical and change only the owner, to DpKt.dp, DpKt.dpToString, DpKt.dpHashCode and DpKt.dpEquals, and import DpKt. I also add the DefaultConstructorMarker import now, since the other classes except DimensKt are moving to it too.

The contract must not move. Right is still derived, not stored, so left 24dp and width 96dp still give 120dp. Equality and hashing still ignore right because it follows from the other two fields. I still need to check that DpKt's dpEquals and dpHashCode treat edge values such as NaN or unspecified Dp the way ComposeUnits did. A test should cover three things: the toString output for a known position, equal positions hashing equal, and two positions that differ only in width comparing unequal.